The event details test covers adding an event to the calendar, which flips the button to "Remove from calendar". It never checks that removing works: the button should go back to "Add to calendar" and the event should leave the device calendar. An unchecked removal path could silently regress.

Today the detailsCalendarAndTickets test inserts a saved event into CalendarContract.Events, restarts and resumes the details activity, and asserts the calendar button reads "Remove from calendar". Then it goes straight on to buying tickets. So the removal half of J21 is never exercised. The app's removal code may delete from the calendar provider and relabel the button, but nothing pins that down. A regression, such as removing the row but not refreshing the label, would go unnoticed.

I'll extend the same test rather than write a new one, since the state it needs (an event already in the calendar, with the activity showing "Remove from calendar") is already set up there. After the existing assertion, I click the button. I then check two things: that the label returns to "Add to calendar", and that a query on CalendarContract.Events.CONTENT_URI now gives zero rows. Checking the provider as well as the text matters, because the label alone could change without the delete happening. The Javadoc should now mention removal under J21.